The track overlay field in FNTDimagePlus is called a radius, but the code uses it as the full width and height of each marker. An 8-pixel value draws an 8x8 oval, not one 16 pixels across. The misleading name, and the comment that repeats it, invite wrong edits to marker size. Please make the naming and comment match what is drawn, with no change to how the markers look.

In the overlay loop, trackOverlayRadius is passed straight to OvalRoi as both width and height. The top-left corner is set at x[j] and y[j] minus half the value, so the value is really the marker's diameter. The comment above it says "with radius 8 an oval of 8x8", which admits the mismatch. The square marker for tracks with non-zero trackNo uses the same value plus 2 and shifts one more pixel, so it also treats the field as a diameter. Someone reading "radius" could double the value, or halve it, expecting a different result. The fix is to rename the field to trackOverlayDiameter and update that comment.

The other way would keep the name and store a real radius, then double it when drawing. That touches the arithmetic and risks changing rounding for odd sizes, where the integer division /2 matters. A pure rename keeps every drawn coordinate the same. The field is package-private, so I still need to search the package for other users of the old name before renaming. Nothing visible should change, so the check is that an 8x8 oval still starts at x-4, y-4 and the square is still 10x10 from x-5. Since this is only a rename, a compile and a quick visual check are probably enough.